The family-detail fragment doesn't hook into the framework's lifecycle. Its view-creation override lacks the saved-state parameter, and its activity-created setup and back-stack count query use unclear single-letter names. The setup may never run. It should override the real lifecycle callbacks so member details load reliably.

Right now PersonalFamilydetailFragment overrides onCreateView with only an inflater and a container. Its post-creation setup sits in a method called c(Bundle), which calls super.c and builds a discarded string from manager.c() as the back-stack count. It then reads a FamilyMemberModel out of mArguments straight away. Because of the unclear names and the missing Bundle parameter, these overrides probably don't match the support Fragment callbacks, so the setup may never run. I'll give onCreateView the savedInstanceState parameter, rename c to onActivityCreated with a matching super call, and use getBackStackEntryCount on the manager.

I'm not wrapping this in a shim. The sibling fragments (family edit, bind mobile, personal main) get the same rename, and BaseFragment probably has to expose the standard names too. That still needs a look. The arguments behaviour stays as it is, since the comment requires the model under that key. A test should show that opening the detail fragment runs onActivityCreated and fills in the member's fields.